The screen dimensions in SessionState live under misleading names. Width is stored as loadingCount, with a safeActionWidth alias, and height is stored as selectedTabIndex. Every view that sizes itself from the screen reads as if it used a counter or a tab index. Rename them so readers can trust what the sizing code means.

HomeContentImageListView builds its HomeContentImageAdapter with 80% of SessionState.loadingCount, truncated to an Int. According to SessionState's own doc comments, loadingCount holds the screen width in px, set by setScreenWidth. selectedTabIndex holds the height, set by setScreenHeight. safeActionWidth just returns loadingCount. The values are correct, but the names suggest something unrelated. I plan to rename the fields to screenWidthPx and screenHeightPx and drop safeActionWidth instead of keeping it as another alias. Keeping a compatibility alias would leave two names for one value.

The renames are not confined to this file. Every reader has to follow: the stamp list view, setMinWidthRatio, the sorting dialog, CategoryAdapter's companion itemWidth, MainActivity's drawer, ScrollLayoutHolder, and the share dialogs. One dialog reads through ScreenSize rather than SessionState, so that reference needs a look. Behaviour must stay identical, and a test can pin down that the adapter's item size equals screen width times 0.8, truncated.